Filter menus whose field type comes from the server as "FiledCheckBox", with a capital B, are treated as single-choice instead of multi-choice, because only the "FiledCheckbox" spelling is recognised. Both spellings should give multi-choice. Separately, a form response whose "dataList" cannot be read as an array should not crash the form screen.

When building each menu, the helper sets isMutiChoice to true only if filedType equals "FiledCheckbox" exactly, and to false for "FiledRadio". Servers that send "FiledCheckBox" therefore never match the checkbox branch, and the menu does not become multi-choice. I'll accept both spellings explicitly with a second equals check. I'm not using equalsIgnoreCase, because I don't want to silently accept other casings I haven't seen, and the radio branch stays as it is.

In the data-parsing method, getJSONArray("dataList") sits in a try that only prints the JSONException. After the catch the code goes on to array.length(), so a missing or malformed dataList probably hits a null array there. Returning from the catch stops that. Tests should check that "FiledCheckBox" and "FiledCheckbox" both give isMutiChoice true, and that a response without dataList no longer throws.